The presenters still reach their collaborators through accessor-style calls, writing view(), logger() and analyticsManager(), and some of them still use static helper objects such as TaskUtils. The base presenter is being moved to property-style access, and that move needs to happen everywhere. OfferSuccessfulPresenter should use the property style like the other presenters so it compiles against the updated base class and reads consistently. Its behaviour must not change.

OfferSuccessfulPresenter calls view() for every UI action: hiding the keyboard, finishing, hiding progress, clearing errors, showing the loading and success states, showing and dismissing the progress message, showing the display text and continue button, showing the user name, and showing the network error. It also passes logger() into RequestSubscriber.create. The base presenter now exposes view and logger as properties. The sibling presenters, DeclineObvoRixPresenter, GalviLixPresenter and ReviewObvoRixPresenter, are moving to that form, so every call site in this file has to follow or it probably won't compile.

The change is a mechanical rename at each call site. I'm not adding a local helper that keeps view() around as a shim. That would only put off the migration and leave two styles side by side. The control flow stays exactly as it is. doOnSubscribe still shows R.string.generic_public_error as the progress message and doOnTerminate still dismisses. showActiveMethod still uses findLast { it.active } and only updates the view when a method is found. showText still falls back to an empty user name when userIconUrl is null.

This file doesn't use TaskUtils or analyticsManager, so unlike the other presenters it needs no import changes. It's worth checking whether RequestSubscriber.create's logger parameter still takes the same type once it is a property. Existing presenter tests should keep passing unchanged. They should check that onOfferSuccessful calls hideProgress, clearErrors, showLoading and showSuccessMessage, that a null userIconUrl leads to showUserName(""), and that only an active disbursement method drives showDisplayText and showContinueButton.